Pressing Save in the backup editor on the account screen does nothing. The edited backup settings are never applied, so users cannot change a backup's configuration. Save should apply the edits and finish the editor the same way the other account-screen actions do.

SyncTask is a Function0 that switches on an index to pick which lambda to run. Case 0 builds UpdateCheckLambda. Index 3 has no branch, only a comment saying the backup editor's Save is BackupSettingsSave in AccountScreenKt.java. When the Save button's SyncTask is invoked with index 3, it probably falls through to the default path, and the save never runs. I could inline the save logic here. The existing style is to delegate to a named lambda class, and BackupSettingsSave already exists, so I will construct it from the captured fields and call invoke.

The casts have to match the order of BackupSettingsSave's constructor: first is AccountViewModel, second is AccountBackupDto, third and fourth are SnapshotStateMap, then state, and fifth is a Function0, probably the dismiss callback. I still need to check that the call site filling in SyncTask's fields for index 3 puts them in that order, or the casts will fail at runtime. A test should pin down that invoking index 3 calls the view model's save with the edited maps and then runs the callback.